The object-spawning code in the tile map loader compares each object code against small numeric literals, and every literal is wrapped in a byte cast. The casts add noise to already dense branches and suggest that signed-byte wraparound matters when it does not. They also make the code awkward to scan against the comments that document each code. I want these comparisons to read as plain numbers. Which codes spawn which object types, on which maps, and at which coordinates must stay exactly as they are now.

Each map-type group in the loader walks the tile indices. For each index it checks objectCodes[i] against a fixed set of codes. When one matches, it writes a type and a position into the next free slot of objects, then increments objectCount. The position is (i%mapWidth)*16+16 and (i/mapWidth)*16+16. Every one of those code comparisons currently casts its literal to byte: (byte)57, (byte)58, (byte)71, (byte)112, (byte)111, (byte)25, (byte)38, (byte)12, (byte)51, (byte)13, (byte)26, (byte)52 and (byte)9.

None of these casts changes a value. The largest literal is 112, and every one fits in the non-negative range of a signed byte, so the cast produces the same number it started with. Whatever the element type of objectCodes is (probably byte, given the casts, though I'll confirm), both sides of the comparison end up widened to int for ==. So comparing against 57 and comparing against (byte)57 give identical results. The casts are noise. Worse, they hint that some code might be above 127 and rely on wraparound, which is not the case for any code here.

I could go the other way and make the casting consistent, for example by masking objectCodes[i] with 0xFF everywhere or by pulling the codes into named constants. Masking would change nothing for these values and would add more clutter. Named constants would be a broader refactor touching the documentation comments, and that is not what's asked. Dropping the casts is the smallest edit that makes each condition read as the number it is, and it leaves the surrounding control flow alone.

The one edge to watch is any code at 128 or above. There a byte cast would matter, because a byte element could only match the negative cast value, never the plain literal. I check every comparison in these branches, and none reaches that range, so no branch changes meaning. Besides the code checks, the conditions include the mapType checks (mapType != 0, mapType == 11 for code 71, mapType == 4 and mapType == 8 inside the nested branches) and the objectCount < objects.length bound. I leave all of those exactly as written. The same goes for the assignments of types 21, 22, 23, 31, 32, 12, 16, 15, 13, 11 and 14.

No other part of the file needs to change for this. Other files that compare against objectCodes or similar arrays with byte casts might deserve the same cleanup later. That is a separate look, and nothing here depends on it.

A test should load small maps of each affected type and pin down the objects produced per code. Code 57 on a non-zero map type gives type 21 at the corner position; the documented example of column 17, row 1 gives (288, 32). Code 71 spawns type 23 only when mapType is 11. Code 25 or 38 gives type 12 on map 0. Code 52 gives type 14 on map 8 and type 12 on the other maps in its group. Code 51 spawns nothing on map 0. The test should also fill objects to capacity and confirm that later codes are ignored. Running the same assertions before and after the edit should give identical object tables.